The factory that supplies a CameraOrientation still calls the capture module's provider method by its old name, provideCameraOrientation. That method now exists on CaptureModule as provideCameraR, so the factory calls a name the module no longer declares. It needs to call the current method so the orientation binding keeps working.

CameraSessionFactory supplies a CameraOrientation from two places. The instance get() calls the module with the value from provider.get(). The static provideCameraSession helper calls the CaptureModule instance it is given with a CameraOrientationImpl. Both call provideCameraOrientation. Since the module method now goes by provideCameraR, both calls have to follow it. The least invasive fix is to point the calls at the new name. I don't want to add a forwarding alias on the module; that would leave two names for one binding. The unusual name provideCameraR is unclear to me, but I am matching what the module declares, not judging it.

Everything else should stay as it is. That covers the null check that throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method", the factory's generic type, and the static method's signature. Other callers of the old name, or other generated factories, probably need the same update, so I still need to search for them. A test should pin down two things. Both get() and provideCameraSession should return exactly what the module's provideCameraR returns for the given orientation. Both should still throw when it returns null.